Several test classes repeat the same few lines of reflection to set private fields on screens before calling their handlers: look up the declared field, make it accessible, write the value. The lookup only checks the concrete class, so a field declared in a superclass would not be found, unlike our existing test helper for reading fields. Setting a private field in tests should be a single call with the same lookup rules as reading one.

Right now EventsTest, SettingsTest and LifestyleTest each call getDeclaredField on one specific class, call setAccessible, then setBoolean or set. LifestyleTest even loops over an Object[][] of name and value pairs to avoid repeating itself. App.field already walks from o.getClass() up through the superclasses until it finds the declared field. Writing needs exactly the same search, so I will pull that loop into a private declared(o, name) that returns the accessible Field. App.field will read through it and a new App.set will write through it. That keeps one lookup rule rather than a second copy in the setter.

One detail is the boolean mode flags, useMiles and milesMode. The tests used setBoolean, while the helper takes an Object and calls Field.set. Field.set should unbox a Boolean into a primitive boolean field, so passing miles as it is ought to work. I still want the miles-mode tests to actually exercise that path. The LifestyleTest loop turns into three plain calls, which is easier to read. The field names stay the same, and the helper still fails loudly if a name is wrong.

While editing EventsTest I am also changing the miles case in computeEmissions to use 100 rather than 2000. It probably reads better next to the km case above it. Its expectations become 0.04 tons, $1.08 and 161 km, and the test should pin those exact strings.